On the return-goods reservation detail screen, the order number row and the reservation time row always appear, even when the reservation record has no order number or booking date. They then show as blank rows. These rows should be hidden when there is nothing to show.

In ReturnGoodReservationInfoActivity, when a reservationRecord is present, the code checks whether there is a book number and whether there is a book date. When the value is there, it fills in orderNoText or reservationTimeText and sets the matching layout to View.VISIBLE. The else branches also set View.VISIBLE, so both branches do the same thing and the check has no effect. An empty row with only a label is left on screen. The fix is to use View.GONE in those else branches, which is clearly what the conditions were meant to do. GONE fits better than INVISIBLE because the row should not leave a gap in the layout.

Nothing else needs to change. Destination and order state are still set as before. It is worth checking that the XML default visibility of orderNoLayout and reservationTimeLayout doesn't matter, since both branches now set it explicitly. A test should use a record with an empty book number or date and assert the matching layout is GONE. It should also use a record that has both values and assert both rows are VISIBLE with the text filled in.